Checkout and payment code in many places reads the session id straight off a shared static field. Whatever that field happens to hold at the moment is what goes out. It is sent with order creation, receiver and delivery saves, red-packet and coupon handling, SMS verification and payment saves, and it is passed to the coupon and balance screens. If the field is unset or out of date, the server gets the wrong session and the checkout step misbehaves. The session id should always be obtained through one controlled point, so that every request and screen uses the current value.

Right now every checkout-related caller reads `SessionConfig.sessionId` directly as a field. In `CheckoutMainActivity` this covers a lot of requests. Among them are `createOrder`, `showOrder`, `saveReceiver`, `saveDelivery`, `sendAccountSms`, `sendSubmitAccountSms` and `savePaymentPrivilege`, plus the red-packet operation in `operateRedPacket`. Each puts the field's value into a params `HashMap` under "sessionId". The same field is also copied into an `Intent` extra when `PaymentCouponActivity` is started with request code 111. Outside this activity the pattern repeats. The coupon, card and cash click listeners do it, as do the fast-order listeners, `GrouponCheckOrderFragment`, `ReceiverManageActivity`, `ReceiverListActivity` and `ChoosePaymentMethodFragment`. `ChooseBankNewActivity`, the shopping-agreement dialog listener and `WheelViewDateActivity` read it too.

The trouble is that a bare static field gives `SessionConfig` no say over what callers see. Whoever reads it gets a snapshot. That may be null if nothing has populated it yet, or stale if the session changed, and any code can overwrite it. The session id is what ties every checkout call together, so one bad read breaks the flow in ways that are hard to trace. The fix is to hide the storage behind an accessor, `SessionConfig.sessionId()`. Once that is done, `SessionConfig` owns how the value is produced, whether it is refreshed, lazily loaded or validated. How it should do that still needs a look on its side.

I considered patching the symptom at the call sites instead. One option is to re-read or re-initialise the field before each request. The code also already hands the session id to `PaymentCouponActivity` and `PaymentBanlanceActivity` through intent extras, so another option is to lean on that and thread it through. Both would keep the field public and keep the duplication. A single accessor is simpler. Every caller already just wants "the current session id", so the edit at each site is mechanical. The key "sessionId" stays the same, and so does its position in each map and intent.

Some cases need care. The accessor may still return null or an empty string when there is no session. The params maps and `putExtra` will pass that through as before, so this change does not add any new null handling at the call sites. Calls made from static helpers such as `operateRedPacket` and `savePaymentPrivilege` now evaluate the accessor at the moment the request is built rather than reading a cached field. That is the point of the change. The intent extras are read at launch time, so the receiving activity still gets a value frozen at that instant. That behaviour is unchanged.

Because the field is going away or becoming private, every reader in the project has to switch in the same step, or the build breaks. That list includes the many files outside this activity as well as others I still need to search for. Any code that assigns the field also needs a look, because it will have to go through whatever setter `SessionConfig` provides. I have not confirmed that part yet.

A test should pin down a few things. Each checkout request built here, such as `createOrder`, `saveDelivery` and `sendAccountSms`, should carry exactly what the accessor returns at build time. If the session changes between two requests, the second should carry the new id. The coupon launch with request code 111 and the balance launches with code 110 should put the current accessor value into the "sessionId" extra.